The kind-5 handling, which turns a DownloadFragment payload into a RecyclerViewController for its list, is leaving LambdaDispatcher. Nothing should be lost: the same behaviour, including the null result when there is no list and the focus ordering, must still be available from this file.

Right now LambdaDispatcher handles kind 5 by casting the payload to DownloadFragment and reading its recyclerView. If that is null it returns null. Otherwise it sets the list's descendant focusability to FOCUS_AFTER_DESCENDANTS and returns a RecyclerViewController built from the view and the fragment. The dispatcher is shedding that branch, along with its imports of ViewGroup, DownloadFragment and RecyclerViewController. So the branch needs a new home here, or kind 5 stops producing a controller at all.

I am moving the branch over unchanged rather than rewriting it. Callers probably rely on getting null while the fragment has no RecyclerView, and on children getting focus before the list itself, so both stay exactly as they are. The three imports have to come with it. I still need to confirm that the branch ends up inside a when over the same kind value in this file and that the surrounding structure still compiles. A test should cover kind 5 with a missing recyclerView giving null, and with a present one, check the focusability value and that the controller wraps that same view and fragment.